The binding base classes store their bound values in public fields named without the usual data-binding "m" prefix (viewModel, staffs, data, selectedFilter). Those fields should follow the mViewModel-style naming that generated bindings use, consistently across every binding, so subclasses and getters agree.

Today every abstract binding (ListBinding, ItemListBinding, CategoryTabsBinding, ViewModelBinding3, RecyclerTextBinding, SalonFilterBinding, ViewModelBinding5, ItemStaffBinding) declares a public field such as viewModel. Its getter returns that field. The concrete bindings write it in setViewModel and read it in executeBindings and the click callbacks. In SalonInfoBinding, setViewModel assigns this.viewModel, the bind routine copies viewModel into a local, and _internalCallbackOnClick reads this.viewModel. Some comments already speak of mStaffs and mViewModel, so the names disagree with the intended convention.

I am renaming the fields in the base classes to mViewModel, mStaffs, mData and mSelectedFilter. That means every subclass reference must move with them, or the subclass will not compile. In SalonInfoBinding, that covers the setter, the bind routine's read and the click callback's local copy. The local variable named viewModel in the callback can stay, because once the field is renamed it shadows nothing. Keeping public accessors unchanged avoids touching callers. I probably still need a look at any other code reading these fields directly. A test should confirm that setViewModel followed by getViewModel returns the same instance, and that clicks reach it.